The challenge participant model does not match what the server sends. Its `object` field is typed as a subject, but the server sends an object entity there. Its `custom` part only knows about the quiz-joined and hide-notifications flags, when it should carry the same custom data used elsewhere in the app.

There is also no proper request body for a PATCH that changes only the custom part of a participation. The participant bean should carry the right types so that parsing keeps every field. Sending a custom-only update should produce a body with the custom data nested under `custom`.

Right now `ChallengeParticipant` declares `object` as a `Subject`, so the getter, setter and builder all expose a subject. The `custom` field uses the nested `ChallengeParticipantCustom`, which is a small bean with `quizJoined` and `hideNotifications` and a null-tolerant `isHideNotifications`. That nested class does two jobs badly. It is a cut-down copy of the shared `Custom` bean, and it cannot serve as a PATCH body, because the server expects the custom data wrapped under a `custom` key.

I am retyping `object` to the beans `Object` class and `custom` to the shared `Custom`. I spell the former out as `com.ralnoto.tracker.legacy.model.beans.Object` everywhere so it is never confused with `java.lang.Object`. That keeps the participant's custom data in one type instead of two drifting copies. `ChallengeParticipantCustom` then becomes the PATCH wrapper: it holds a `Custom`, has a no-arg constructor and one that takes a `Custom`, and has a getter. I keep the name rather than inventing a new one because it already reads as "the custom part of a participant".

The null-safe `isHideNotifications` moves to `Custom` so callers keep that behaviour, with null read as false. Every caller that used the old nested getters or setters must switch to `Custom`. Whether `Custom` already holds a quiz-joined flag still needs a look before I drop `quizJoined` here.

Tests should check three things. Parsing a participant JSON with an `object` and a `custom` block must fill both with the right types. Serializing the PATCH wrapper must yield `custom` nested under that key. `isHideNotifications` must return false when the flag is absent.